The guides DI module no longer lines up with the code around it. The guide detail view models and live events (GuideDetailLiveEvents, GuideDetailMapViewModel, GuideDetailViewModel, PoiFilterViewModel) are now in the details items package. The repository registration also has the interface and implementation names the wrong way round. As a result the module fails to compile or resolve. It should again provide the repository and detail view models so guide screens can start.

The module still imports the four detail classes from the ui.details package. The rest of the feature, including the place items, the list item view model and the generated filter bottom sheet binding, now refers to them under ui.details.items, so the old imports no longer resolve. The repository line has the same kind of mismatch. It declares single<GuideRepository> and constructs GuidesRepository, but GuidesRepository is probably the abstraction that consumers inject and GuideRepository the concrete class. Registered the current way, anything asking Koin for GuidesRepository would not find a definition. I only swap the names and keep the arguments exactly as they are: the local data source, the second get(), then the GuideImageWidth and GuideImageHeight qualifiers. The comment says that width-before-height order must match the constructor, so the order stays.

I am deliberately not binding both types or adding an alias. A single bound type keeps one shared instance, as the single-source comment above it asks for the data source. I still need to check whether any injection site requests the old GuideRepository type and update it too. The viewModel declarations themselves need no change beyond the imports. A Koin checkModules test should pin this down. It should confirm that GuidesRepository resolves to one shared instance and that the detail and filter view models can be created.